Two things go wrong in the reader. Pressing FIRE on the reading canvas should open the menu, but it does something else instead. Also, choosing "save bookmark" from the menu shows the BookMark dialog only briefly, and then another screen replaces it. The user never gets to confirm with Ok. Both should work.

In the canvas key handling, Canvas.FIRE is remapped to a hard-coded -6. That is probably not what the rest of the code treats as the menu key, so FIRE never opens the menu. I map it to KEY_MENU so it goes through the same path as the real menu key. In the menu command handler, case 0 calls addBookmark(false) and then breaks. Falling out of the switch probably runs common code that changes the display after the switch, which overrides the BookMark dialog that addBookmark just put up. Returning right after addBookmark leaves the dialog as the current screen. I don't want to change the trailing code for every case, because the other items probably depend on it.

For the tests, I press the key code for Canvas.FIRE and expect the "Menu" title. For the bookmark bug, I open the menu, pick item 0 and wait for "BookMark". I then sleep briefly and check that the title is still "BookMark", which catches the dialog being replaced. Finally I press Ok and expect to land back on the page.